Channels that come from a local file carry their links inline, as a JSON object with a "links" array, instead of a feed path on the API host. The links screen always treats the links extra as a feed path, so these channels cannot load. Pulling to refresh repeats the same network fetch and fails the same way. Both the first load and a pull-to-refresh should show the inline links for such channels. They should still fetch from the API for ordinary ones. Bad data should show the no-links layout and stop the spinner.

Today LinksCallbacks plays two roles for LinksActivity. Its b() is the refresh hook, and it rebuilds the request itself: it passes e_2.U(activity, activity.linksData) to e_2.n0 with a fresh LinksCallbacks. Its j(raw, fromCache) runs the response through af.a_2.b, parses it as a JSONArray and hands it to populateLinks. On a JSONException it hides binding.e, shows binding.d and stops the spinner in binding.f. The fetch logic therefore sits both in onCreate and in the refresh hook. Any inline payload in linksData would go out as a path in both places.

I am giving the activity one public loading method. It checks whether the trimmed linksData starts with "{". If it does, it parses the "links" array directly. Otherwise it goes through e_2.n0 as before. The refresh hook should only call that method, so onCreate and refresh can never drift apart. Copying the inline check into the callback would bring back the duplication.

The activity is also moving to adHolder, whose fields are pending (the RecyclerView), graph (the no-links LinearLayout) and target (the SwipeRefreshLayout). The error branch here needs those names. The listener types change too. The class is registered through setOnRefreshListener, so it should implement SwipeRefreshLayout.OnRefreshListener directly with onRefresh. EventsLoadListener now lives in ads.web with onResponse(String, boolean), matching other users such as TokenRequestTask.

A null linksData still takes the network path. Inline JSON that fails to parse takes the same hide-list, show-no-links, stop-spinner path as a bad network response. Tests should check three things. A refresh with inline linksData populates the list without any network request. A path still triggers a fetch. Malformed input of either kind leaves the no-links layout visible and the spinner off.